The setFieldValue(int, Object) methods across our model classes name their value parameter inconsistently (oin, s, oj, bimail, keyObj, field, paramObject), and some names look meaningless. This makes the methods harder to read and compare, and it clashes with the doc comments, which call it "the value". The parameter should have the same clear name everywhere, with no change in behaviour.

In DifferentialMailboxCleanupStats, setFieldValue buckets the id by iid%10 and, within each bucket, matches the exact id. It casts the second parameter, currently called oin, to Long for the message counters or to CVClass for setProcessingInstructionInfo. The doc comment already talks about "the value", so calling the parameter value makes the code match its documentation. The other model classes follow the same pattern with their own odd names, so I'm renaming them all to value instead of leaving each class with its own local choice. The rename is purely lexical. Before using the name, I need to confirm that no class has a field or local called value that the parameter would shadow in these bodies.

Nothing else changes. The switch structure, the unchecked casts, the returns, and the fall-through stay exactly as they are. In this file, the 13288137 case still falls into bucket 9 without assigning anything more. I'll keep the existing comments about that untouched. Callers pass arguments by position, so no call sites are affected. Java parameter names are not part of a method's signature, so overriding is unaffected too. The build is the main check. Any existing tests of setFieldValue should still pass unchanged: the right field is set for each known id, and an unknown id leaves the object unchanged.